The sticky-notification store's methods `resetState()` and `isTriggered()` are misleadingly named. They actually set and read a flag marking the sticky's coming removal as caused by a revoke. Readers assume a reset. Rename them so callers and comments say what really happens.

In `StickyNotificationStore`, `resetState()` does not reset anything. It puts `TAG_REVOKE` to true. `isTriggered()` reads that same flag. `NotificationRevoker` calls `resetState()` for revoke action 6, before the active lookup, when the store tracks this package and notify id and the current user is 0. Its comment then talks about "the heartbeat state is reset", which misleads anyone reading the revoke path. `StickyMaterialManager` uses `!isTriggered()` to decide whether a removal counts as the user's. Renaming the pair to `markRevoked()` and `isRevoked()` makes these call sites read correctly. I prefer this to adding new wrappers, because keeping two names for one flag would leave the confusion in place.

The behaviour must not change. The same flag is set under the same conditions, and `clear()` still follows the check in both handlers. Every caller has to move in step: the revoker, the two checks in `StickyMaterialManager`, and the javadoc on `TAG_REVOKE` and `handleRemovedNotification`. A quick test should pin down that after `markRevoked()`, `isRevoked()` returns true, and that a removal of the stored sticky is then not reported as needing abort.